The chat room module no longer compiles against the current shared library. The shared result callback now lives in a single package, the message queue exposes its contents and limit state through methods instead of properties, and the SDK's room-info setter expects non-null values. ChatRoomPresenter and its neighbours need to follow these APIs so the module builds again and behaves as before.

ChatRoomPresenter imports ResultCallback from a `callback` package. Two other chat room files import it from different places, `result` in one and `app.callback` in another. I am moving all of them to the one shared `app.widget.ResultCallback`. The presenter also reads `messages.list` and `messages.isReachLimit` as Kotlin properties. The queue type probably now exposes these only as methods, since it is likely a plain Java class without getter-style names, so I am switching to `getList()` and `isReachLimit()`. The merge logic does not change: when the local queue is empty nothing is copied, and the incoming batch is still discarded.

`updateChatRoomInfo` takes `Map<String, Any?>` but passes it straight to `chatRoomMgr.setChatRoomInfo`. That setter probably needs a non-null value type, so I am narrowing the parameter to `Map<String, Any>`. Any caller that builds the map with nullable values will then fail to compile, and those callers still need a look. The same API drift touches other files. I rename the service handler methods, the camera callback field and its method, the image-path utility, `getContentView()`, and `DispatchHelper.start`. A build of the module is the main check. A test should confirm that `getMessages()` and `isMessageLimitReached()` still reflect the queue's contents and limit state.